Code that leaves the size-detail screen for the photo-making screen is hard to follow. Checking whether the device is online lives in a separate small utility, apart from the HTTP helper that performs the network calls. The photo-making screen's intent factories have names that do not say what they take. As a result, callers such as the size-detail screen and the camera screen read awkwardly and depend on more utilities than they need. The network check should sit with the HTTP code, and the launch helpers should be named after their arguments, with every caller behaving exactly as it does now.

In SpecDetailActivity, both buttons gate on a connectivity check through NetworkUtils.isNetworkConnected. When the device is offline, each shows the toast_048 string and returns. The crop result and the gallery result both launch the photo-making screen through PhotoMakeActivity.createPicSizeIntent with the chosen path and chosenSize, then apply the slide_in_right/slide_no_anim transition and finish. Nothing about this flow is wrong. The problem is where things live and what they are called. PhotoMakeActivity already imports OkHttpManager for its token request, and it also pulls in NetworkUtils only for the online check.

I'm moving the connectivity check onto OkHttpManager as a static isNetworkConnected(Context) and renaming the intent factories to intentForPictureAndSize (path plus size) and intentForRecord (editing a saved PhotoRecord). A thin alias in NetworkUtils would keep old call sites compiling, but it would leave two names for one check. Fixing every caller directly is cleaner. In this file I swap the import from NetworkUtils to OkHttpManager and update the two click listeners and the two launch sites. The arguments, the toast, the early return, the animation and the finish() calls all stay the same.

Other callers have to follow. CameraActivity has two launch sites using the old factory name. WorksFragment uses the record-based factory. PhotoMakeActivity's own compressAndSegment uses the network check. Any other remaining users of NetworkUtils or the old factory names still need a look before that class can go. Behaviour should be pinned down so the refactor is visibly a no-op. With connectivity off, tapping either button shows toast_048 and starts nothing. With connectivity on, a cropped or picked image starts the photo-making screen with the same path and size extras as before.